The mail schema migration step is hard to read and maintain because it calls the schema through short, unclear names: the schema type, the accessor on the dynamic realm, and the calls that look up classes, create classes, add fields, add list and object links, and run per-row transforms. A reviewer cannot tell at a glance which call adds a plain field and which adds a link. The step should read in the Realm library's own descriptive schema vocabulary, as the other migration steps should. It must produce exactly the same schema and run the same data conversions in the same order.

MailSchemaMigration2.migrate takes the schema from the dynamic realm through a field called n and holds it as a z0_2. From there, c looks up a class by name and may return null. j creates a class, a adds a field with optional FieldAttributes, and u hands an object to run over every row. d, e and f add links of different kinds. The sequence itself is fine. MailBoxDefaultSelection is created before it is looked up. MailDetail gets its six fields before CallbackAdapter(4, this, realm) runs. Mail gets isInRunningState, then RealmMigrationHandler(13), then isFromAttachmentSource, then CallbackHandler(13). The problem is only that none of these names says what the call does.

I want each call to use the library's descriptive name: getSchema on the realm, a RealmSchema for the held value, get and create on the schema, and addField, transform, addRealmListField and addRealmObjectField on RealmObjectSchema. I am doing a straight rename in place. I am not restructuring the repeated lookups of "Mail" and "MailDetail" into one variable. The comments say the re-lookups are kept so that each handler visibly comes after the fields it depends on. Folding them together would change more than readability and risk that ordering.

The subtle spot is the three link calls, because their meaning depends on which one is used. On CreateMailDbRequestFormFields, d(String.class, "displayValue") takes the class first and the name second. It corresponds to a list of primitive strings, so its replacement takes the field name first and the element class second, and I must swap the arguments rather than copy them. e("attachments", attachment) on Item is a list of LorleTia objects. f("photoAttachment", attachmentTable) on PhotoItemToDisplay is a single object link. Mixing up list and object here would silently produce a different schema, so I match each one carefully. The FieldAttribute.REQUIRED on lastSelectedMailBox and PRIMARY_KEY on projectId carry over unchanged. The null checks around every get that has one stay as they are, because a missing class must still skip its block.

The same rename has to happen in the sibling steps: InspectionSchemaMigration, ChecklistSchemaMigration and MailRealmMigration, and probably further migration steps as well. They all share the old import and the realm.n access, and mixing the two vocabularies across files would be worse than either alone. Some comments in those files still mention schema.c and schema.j by the old letters. They need a look so they do not point at names that no longer exist. Helpers that receive the schema, such as the a_2.h calls in InspectionSchemaMigration, probably need their parameter type updated too. The handler classes passed to transform (CallbackAdapter, RealmMigrationHandler, CallbackHandler, DRVisitorCreateViewModel) must still fit what transform expects.

For edge cases, the migration should behave identically whether or not optional classes like LorleTia or Checklist exist, since each block is guarded. Note that the Item and PhotoItemToDisplay blocks look up LorleTia without checking it for null. I leave that as is, and it is worth a separate look.

A test should run this step on a realm at the previous schema version and then check the resulting schema. MailBoxDefaultSelection should have projectId as its primary key, lastSelectedMailBox as required, and the four boolean flags. displayValue should be a list of strings. Item.attachments should be a list of LorleTia, and PhotoItemToDisplay.photoAttachment a single LorleTia link. The new Mail and MailDetail fields should be present. The test should also pin down that the transforms on Mail and MailDetail see the fields added before them.